On the global detail screen, the banner breaks whenever an image or video URL itself contains an underscore. It loads a truncated address and can misread whether the entry is a shake-house video or a plain photo. The description WebView can also garble its HTML, for example content with "%" or "#" characters. Banners should load any valid URL, and the description should render as written.

Each banner entry is a URL with "_true" or "_false" appended, and BannerViewHolder.onBind recovers the parts with data.split("_"). With an underscore inside the URL, split[0] is only the text before the first underscore, so Picasso loads a broken address. The flag, probably read from split[1], then picks up a URL fragment instead of "true" or "false". The fix is to split only at the last underscore, using a lookahead regex "_(?=[^_]*$)". That leaves the same two-element shape, so code reading split[0] and split[1] keeps working. I considered changing the suffix to a separator that is unlikely to appear in URLs, but that also means changing every place that builds entries. I'll correct the comment where entries are built.

Separately, the handler calls tv_webview.loadData(getNewContent(context), ...). loadData treats the string as a data URL, so characters like "%" and "#" in the HTML can be misinterpreted. loadDataWithBaseURL with a null base URL passes the markup through as-is and keeps the mime type and encoding. The 500 ms delayed height read should be unaffected. A test should check that "http://a/b_c.jpg_true" splits into "http://a/b_c.jpg" and "true", that a URL without underscores still splits correctly, and that HTML containing "%" or "#" renders intact.